The new-energy area pager shows its region tabs in the wrong set and order. It offers a "China" tab and no "Common" tab. The tabs should read All, Common, America, Europe, Asia, Australia, so that each position opens the fragment for the region the tab promises.

In NewEnergyAreaPagerAdapter, getItem currently builds a NewEnergyAreaFragment for each position from 0 to 5 using a fixed string. The order is All, Asia, Europe, America, China, Australia. The wanted order is All, Common, America, Europe, Asia, Australia. That means "China" is dropped, "Common" takes position 1, America and Europe switch places, and Asia moves to position 4. All and Australia keep their positions. The simplest fix is to change the string passed to newInstance in each branch rather than restructure the if/else chain. The chain keeps its shape and its else fallback.

The tab titles probably come from somewhere else, such as a getPageTitle method or a resource array. That source still needs checking so the labels stay in line with the new fragment order. NewEnergyAreaFragment also needs checking to confirm it handles "Common" as an area key, since it may filter by that exact string. A test should confirm that each position 0 through 5 returns a fragment with the expected area argument.